The mod's spawn eggs are only checked by asking each egg which entity type it names. Nobody checks that right-clicking a block with an egg actually hatches the right mob, that the mob appears where a player would expect, or that exactly one egg is used up. An egg could be wired wrongly and still pass. The tests should use each egg as a player does and check what comes out: its class, its position on top of the clicked block, one egg consumed, and properties such as a strider's eye height.

The shared test base already has a `use` helper. It puts 64 of an item in the player's main hand and calls the item's use method with a block ray-trace hit on a given face of a given position. MobsTest does not use an egg at all. It only compares the egg's `func_208076_b(null)` with the registered entity type, then builds the mob directly with `make(type, 1.5, 64, 1.5)`. So the real path a player triggers is never exercised: placing the spawned entity, applying the type, and shrinking the stack.

I'll add a protected `hatch(name)` to the base class. It sets a stone block at (1, 63, 1) and looks up the mod's item under that registry name. It then uses the item on the block's UP face through the existing `use`. Stone is a plain target, so it probably avoids any special handling an egg might have for particular blocks. Because `use` starts the stack at 64, asserting 63 afterwards pins down that exactly one egg is spent. That probably holds only because the test player is not in creative mode. A mob hatched on top of that block should stand at 1.5, 64, 1.5, the same spot `make` used. That lets MobsTest assert the position for every egg. I'll return the last entry of `world.getEntities()` cast to `MobEntity`. This assumes the newly spawned mob is appended last, which is probably how the test world keeps its list but is worth a look.

Callers need changes too. MobsTest should hatch whenever the item is a `SpawnEggItem`, and fall back to `make` for strider_saddle, which has no egg. It should also check class and coordinates. StriderTest can hatch a strider and check its eye height of 1.3f. The new imports here are the static assertEquals, MobEntity, ResourceLocation and ForgeRegistries.